The menu row adapter, like several other list and grid adapters, inflates its row layout through an unclearly named helper from an ads library package. That ties basic view inflation to an unrelated dependency and hides what the call does. Rows should be inflated with the standard Android framework, with no visible change in behaviour.

Right now `MenuAdapter.getView` reuses `convertView` when one is given. Otherwise it calls `Ts.i(parent, R.layout.view_menu, parent, false)`, where `Ts` is imported from `com.google.android.gms.internal.ads`. The arguments look like the usual inflate call, with a layout id, a parent and attachToRoot set to false. The name says nothing, though, and it is an internal class of an ads library. An app that only wants a menu row should not depend on that. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.view_menu, parent, false)`, drop the `Ts` import and import `LayoutInflater`. Passing `parent` with attachToRoot false keeps the parent's layout params without attaching the view, and the recycling path stays as it is.

The same helper shows up in the other adapters too: media grid, gallery, stickers, categories, colour grid, crop mode, chips, albums and swatches. Each needs the same swap so the import can go from all of them. The existing null checks that throw "rootView" can stay. A test should check that an inflated row has the expected title tag and that a recycled view is returned unchanged.